This screen's item-content lambda is hard to read and maintain. The composer parameter, the remember calls, the "nothing remembered yet" sentinel and the type of the composable content block all go by short, meaningless names. Nobody can tell at a glance what is cached or when it is recreated. I want these to use the real Compose runtime names, matching the cleanup in the neighbouring screen files, so the remember-and-recreate logic reads plainly. What the item renders and when it recomposes must not change.

Right now `invoke` in ScreenContentLambda casts its third argument to `an3`. It then builds the item's callback through a remember step. That step ORs `composer.f(contentFactory)` with `composer.h(item)`, reads `composer.L()`, and compares the result against `nd1.a`. If either input changed or the slot is empty, it makes a new `ItemCallback` and stores it with `composer.j0(...)`. The content block comes back from `bwb.c(1093355277, ...)` typed as `ic1`. All of this is the standard remember pattern, but the names hide that. The neighbouring files are being moved to Compose runtime names in the same pass, so this file should follow.

The mapping is `an3` to `Composer`, `f` to `changed`, `L` to `rememberedValue`, `nd1.a` to `Composer.Companion.getEmpty()`, `j0` to `updateRememberedValue`, and `ic1` to `ComposableLambdaImpl`. That means importing `Composer` and `ComposableLambdaImpl`. I am leaving `composer.h(item)` and `bwb.c` as they are for now. In another file `h` is being mapped to `changedInstance`, but I will check whether that holds for this call before touching it. `bwb.c` probably creates a remembered composable lambda, but that needs a look too.

The non-short-circuit `|` must stay. Both change checks have to run on every composition, because each one probably consumes a slot. The sentinel check stays a reference comparison. The `(changed << 18) & 29360128` flags passed to `CommentViews.CommentItem` and the argument order stay the same. A test should pin down the behaviour. Recomposing with the same `contentFactory` and the same item should reuse the same callback instance. Changing either input should produce a new callback.